Signing in with a phone number and an SMS verification code does not log the user in. After the code is entered, the screen sends another SMS code request instead of finishing the login, so code-based login cannot succeed. Verification-code login should authenticate the user the way password login does.

In the code-login path of MobileLoginActivity, the presenter check passes and the app-ready broadcast goes out, but then the code calls presenter.sendCommonSmsCode with the country code (falling back to "86" when empty), the entered code, and the phone. That method requests an SMS; it does not log in. So the user's code is passed as an argument to a send request, and no login ever runs. The argument order itself is already right: the surrounding comment notes that the code comes before the phone on this path, unlike passwordLogin.

The fix is to call the presenter's login-by-code method, phoneLogin, with the same three arguments in the same order. I need to check that phoneLogin exists on LoginPresenter with the signature (countryCode, code, phone) and that its success and failure callbacks hide the progress dialog. The else branch, which hides the dialog when the presenter check fails, stays as it is. A test should verify two things. First, that entering a code calls phoneLogin rather than sendCommonSmsCode. Second, that an empty countryCode is passed as "86".